The hobby-follow list adapter still depends on the old shared helper package for JSON access, logging, item types, category names, cover URLs and opening item screens. That package is being retired in favour of the app's own helpers, and the other adapters are already moving over, so this one is left behind and no longer matches the base adapter it extends. It should use the app's own helpers and the current base-adapter contract, while each row looks and behaves exactly as before: same cover, tag, category, counts, collected heart, comment text and click targets.

Today HobbyFollowAdapter reads everything through helpers from the lib.base packages. For each row it takes the follow object at the position, pulls out relateItem, its itemType and its collection, then fills the cover image, the category tag background and the category name at level 2, the action label from actionData, the collected heart, the comment and collect counts, the actionComment text and nameCN. Any exception is caught and logged. Tapping the image opens a hobby detail with the whole item JSON, an album detail by the long "id", or any other type through the generic item intent using "itemId", and nothing happens when relateItem is null.

The need is that lib.base is going away. The other adapters are being moved to the net.tortenix helpers, so this file must follow or it will stop building once the old package is gone. The base adapter also probably exposes its list accessor as getData now rather than getItems, so the override has to be renamed, keeping the same body that returns items; I still need to confirm the exact name on BaseBindingAdapter.

I could keep thin forwarding objects with the old names so this file stays untouched, but that only keeps the old package alive and splits the code base between two sets of names. Moving straight to the names the neighbouring adapters already use is simpler and consistent. The mapping is mostly one to one: JSON getters go to JsonArrayUtil, with getArrayItem becoming getJSONObjectAt; the cover goes through appendCover with ServerConfig.cover_s instead of getImageUrl with Constants.IMAGE; the tag background comes from ItemTypeLabels; the category name comes from CategoryUtils.getNameAtLevel with the same level 2; the generic item intent comes from UiUtils.createItemIntent; logging goes to LogUtil. StringUtils and UiUtils move to the net.tortenix package.

The two places I want to look at carefully are the cover and the comment text. cover_s should be the same small cover size the old IMAGE constant selected, otherwise the list would load a different image size. For the comment, the old call was a plain setText helper and the replacement is setHtmlTextAppLinks; I need to check that the old helper also rendered HTML and in-app links, so the comment does not change how it shows or what its links do.

The edge cases stay as they are. A null relateItem still makes the click return early. A missing collection, or one whose state equals "delete", leaves the heart unselected. Counts of zero or less still show an empty string instead of "0". The album id is still read as a long and passed as the "id" extra; the extra toLong call is redundant but harmless. A null list still becomes an empty JSONArray, and the whole bind stays inside the try block so a malformed row is logged rather than crashing the list. I also need to confirm that the new getters return the same defaults as the old ones for missing keys, since the count and heart logic rely on that.

A test should pin down the visible behaviour rather than the names: with a row whose counts are zero the count texts are empty, with positive counts they show the number; collection null or state "delete" gives an unselected heart, any other state a selected one; the category text is the level-2 name for the given categoryId; clicking routes hobby, album and other types to the right screens with the right extras; and getData returns the list passed in, or an empty array for null.